In the car insurance flow, a second proposal made in the same app session inherits things from the one before it. The gender, the answers to the three yes/no questions and the attached document paths are still the previous proposal's. So the second preview can show the wrong gender and answers, and the upload can include the previous person's pictures. If one of those files is gone, the submission fails. Every new proposal should start clean: the form's default gender, no answers, and only the documents attached this time.

Registration state lives in static fields on Constant, so it outlives RegistrationActivity. clearRegistrationValidations already handles part of this. Its comment says the step-completion flags are reset so a later registration does not begin with steps already marked complete, and it resets the PI_, CI_ and VI_ flags. It does not reset PI_INFO_SEX, TD_YES_NO_1 to TD_YES_NO_3, or the three document paths TD_NATIONAL_ID_PASSPORT, TD_VEHICLE_LOGBOOK and TD_KRAPIN_CERTIFICATE. The fragments make this worse. PersonalRegistrationFragment only writes the gender from an OnCheckedChangeListener, which fires only when the checked button changes. TandCRegistrationFragment only writes "1" or "2" when a radio button is tapped. A user who leaves the defaults alone therefore keeps whatever the previous proposal left behind, and a document path stays set even if this proposal never attaches that document.

One option is to have each fragment push its current on-screen state into Constant when it is created. That touches two fragments and does nothing for the document paths. I would rather extend clearRegistrationValidations, the existing place where a finished proposal gives up its state, and set the fields back to start values there. Gender goes back to "Male", which matches the button the form shows checked before any change, so an untouched form and the stored value agree. The answers go back to "" and the document paths to "". I also need to update the comments on clearRegistrationValidations and on both fragment listeners, because they currently describe keeping the old value.

Edge cases: an empty answer has to display as "no" in the preview. The second proposal in the test expects R.string.no with nothing tapped, so the preview probably treats anything other than "1" as no. I need to confirm that. Empty document paths must also be skipped when the request is built, so that a proposal with only a KRA PIN certificate sends just that one file. The upload code still needs a look to confirm it ignores empty paths.

The test has to pin down both sides of the problem. The first proposal picks female and answers yes to the first question, attaches a national ID and checks that the preview shows "Female" and yes before submitting. The test then deletes the national ID file and starts a second proposal. It leaves gender and answers untouched, attaches only a KRA PIN certificate, and expects "Male", no, and a successful submission. The deleted file is deliberate: if the old national ID path were still sent, the request would fail, so a passing submit shows the path was cleared.

To make this work I am folding the attach, preview and submit steps into small helpers. attach no longer writes to the Constant.TD_NATIONAL_ID_PASSPORT path directly. Instead it reads the file path from the view that shows it, so the same helper serves tv_passport_path and tv_krapin, and it returns the file so the test can delete it later. The existing check that the PI_TITLE, CI_EMAIL and VI_SEATING flags are false after submission stays, after the first submit.

fillProposal currently clicks "no" for all three questions. That would overwrite any stale answers and hide the bug, so I am removing those clicks. The first proposal answers the first question explicitly, and the second relies on the reset values.